Unbinding a device from the account dialog sends the password and the device to the server in swapped positions. After a successful login, the saved user record also lacks the user id, and field 22 of the reply is stored in the wrong place. Member actions should send the right fields, and the saved account should match what the server returns.

In AccountDialog, once the typed password matches database.account.password, syncClient.accountUnbindDevice is called with the password second and pendingDevice third. The server probably expects the device before the password. VipActivity makes the same call, so both call sites need the same reorder to device then password. I'll check the accountUnbindDevice signature itself before relying on that order. In the login success handler, the new ACCOUNT_USER is filled from args but userId is never copied, so saving it likely loses the existing id. I'll carry it over from database.account. args[22] is the role, not extra info, so it goes into user.role. VipActivity fills its own record from items[22], so the two screens should agree there too. The setToken(accountName) call stays as it is. Other screens pass account.channel where accountName is meant, and those need fixing as well. A test should log in, check that the saved userId and role are right, and unbind a device using the correct password.